In the past-workout screen's view model, loading a workout and its exercises writes each new state by reading the current value and then emitting a copy of it. This runs on a background dispatcher. If another piece of code changes the UI state between that read and that write, for example a setter called from the UI thread, the change is silently lost. The loading, error and success handling for both the workout and its exercises should keep concurrent changes. The visible behaviour on screen should stay exactly as it is today.

Right now `loadData` launches on `Dispatchers.Default` and collects `getUserWorkoutById`, then nested inside its success branch collects `getUserExerciseForWorkout`. Every branch does `_uiState.emit(_uiState.value.copy(...))`. The copy reads the current value, and emit then writes the result, so these are two separate steps. Any other writer to `_uiState` that runs between them, such as a setter elsewhere in this view model, probably invoked from the main thread, has its field change replaced by the stale copy. The existing comment at the top of the block already describes this hazard.

The fix is to swap each of the six writes to `_uiState.update { it.copy(...) }`. `update` is a compare-and-set loop, so if the state changed while the lambda ran, it re-runs the lambda against the fresh value, and the other writer's fields survive. One alternative is a Mutex around every write. That would require every setter to take the same lock and still wouldn't stop a setter that forgot to. `update` only needs the writers to be atomic themselves. It also isn't suspending, which is fine here, since emit on a StateFlow never actually suspends. I'll also reword the comment so it describes the new guarantee rather than the old race.

The lambdas must stay pure, because they can run more than once. Calling `DateUtil.formatDateShort(response.data.date)` inside is harmless to repeat. The branch contents keep the same fields as today. The workout error still nulls `workout` and empties `exercises`. The exercise error keeps the workout and clears only the list. A null exercise list still maps to an empty persistent list. Other setters in this class that use the same read-then-emit pattern would need the same treatment to be fully covered, so I should check them, though the change here is limited to `loadData`.

A test should pin down that the resulting states for each branch are unchanged. For the race, a test can change an unrelated field via a setter while the repository flows emit, ideally from concurrent coroutines, and assert the setter's field is still set after loading completes.